Across the GraphQL adapter objects, the Apollo API types are imported under short aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are unclear, are hard to review, and make the adapters harder to compare with Apollo's documentation. We want every adapter to refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Behaviour, serialized field names and public object names must not change.

ProductImageItemAdapter extends a_2<OrderItem2>, and its toJson and fromJson signatures take e_2, d_2 and k_2. Those names are only aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This file already has a plain import of Adapter next to the aliased one, so the same type is imported twice under two names. That shows the aliases add nothing. I'm dropping the aliased imports and using the real simple names in the supertype and in both override signatures. The duplicate Adapter import collapses into a single import. The bodies stay as they are: the product_image and quantity_ordered names, and the NullableStringAdapter and NullableDoubleAdapter calls.

I prefer plain imports over fully qualified names at each use site because that keeps signatures short and matches the ordinary Apollo style. The same rename has to be applied to the other adapters in app.graphql.adapters and in app.cart2. A file that keeps an alias while its code now uses the real name would fail to compile. I also need to check that no local declaration shadows JsonReader, JsonWriter or Adapter in these packages. Nothing at runtime changes, so a successful compile is the main check. An existing round-trip test, if there is one, should still serialize and parse OrderItem2 with null and non-null values for both fields.